Default no-op callbacks in this model and many others are built as `new ProviderFactory22(4)`, an opaque multi-purpose class. Whoever reads the code can't tell that the default does nothing. Defaults should plainly read as a no-op that returns unit.

Right now the `MenuItemDescriptionBlockEpoxyModel` constructor gives `onStateReached` a default of `new ProviderFactory22(4)`. The name says nothing, and the integer selector means I have to look inside `ProviderFactory22` to learn what variant 4 does. From the call sites it is evidently a zero-argument callback that returns `UnitValue.instance`. I'm replacing it with an inline lambda `() -> UnitValue.instance`, which makes the no-op intent obvious where it is set. I'm leaving `expandCallback`'s `IndexedMapper(9)` as it is. What variant 9 does still needs a look before I touch it.

The same pattern appears in many other classes. I'll update every one the same way and add casts to `Function0` where the target type is `Object`, such as remembered composer values. Before `ProviderFactory22` can go away, I still need to check that no remaining caller uses variant 4 or any other variant. A test should pin down that invoking the default `onStateReached` returns `UnitValue.instance` and has no side effects.